The ad platform adapters track load state by passing bare integers (1, 2, 3, 4) to setStatusCode, repeated across the express and fixed native adapters for MG, Toutiao, Baidu and others. You cannot tell from a call what a number means, and a typo would go unnoticed, while callers of getStatusCode depend on these exact values. The wanted outcome is that every status assignment names its state (loading, ready, finished, error), with no change to the stored values or to the order in which each adapter sets them.

In MGExpressNativeAd the load path calls setStatusCode(4) when the slot, app key or block id is missing, setStatusCode(1) before the request, setStatusCode(3) then setStatusCode(2) on a non-empty result, and setStatusCode(4) again for an empty result and in onAdLoadFailed. The fixed adapters repeat the same numbers. Only the nearby comments say what they mean, such as "Status 3… overwritten by 2" or "status ends at 3". That is fragile: the meaning lives in comments, and nothing ties the numbers together across adapters.

I want named constants: STATUS_CODE_LOADING for 1, STATUS_CODE_READY for 2, STATUS_CODE_FINISHED for 3 and STATUS_CODE_ERROR for 4. The adapters use them unqualified, so they should live in a common ancestor of AbstractExpressNativePlatform and AbstractFixedNativePlatform, probably wherever setStatusCode is declared. That gives one definition that every adapter inherits. A separate enum would be tidier, but it would change the type of setStatusCode and getStatusCode and break callers that compare ints, so plain int constants with the same values keep this a pure rename. I keep each call in its current order. The express adapter still sets FINISHED then READY, and the fixed adapters still set READY then FINISHED. The existing comments call out that these end states differ, but changing which state callers see is a behaviour change and does not belong in a rename.

Every adapter using these codes has to move over together, including the ones not covered here, so that no bare 1 to 4 is left behind. A test should pin the constants to exactly 1, 2, 3 and 4. It should also drive each load path (invalid arguments, success, empty list, failure callback) and assert the resulting getStatusCode value, so behaviour stays identical before and after.